In the My Music screen, touching a letter on the alphabet side bar shows the letter toast, but it is not clear that the list actually brings the first song under that letter to the top. The current test checks only the selected item, and its three-song list fits on the screen, so a list that never scrolls would still pass. Jumping has to work on a real, longer list.

Today the sidebar test builds only three songs, Apple, 稻香 and 晴天, catalogued A, D and Q. It touches the bar at 16.5/27 of its height, expects the toast "Q", and then asserts that getSelectedItemPosition is 2. With a list that short every row is always visible, so the test says nothing about scrolling. Selection is also an odd proxy in touch mode. It probably does not show what the user sees.

I will add twelve more songs, Z0 to Z11, directly in the music folder with no title or artist, so there are more rows than the screen holds. The name and catalog checks then look only at the first four entries, because Z1, Z10, Z11 and the rest sort in an order I would rather not pin down. After the touch I wait briefly with Screen.idleFor(100), because a smooth scroll or a posted setSelection settles asynchronously. Then I assert that getFirstVisiblePosition is 2, so the Q row really lands at the top. If the sidebar handler only selects the item without moving the list, it still needs a look and probably a fix.